Across the app, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`. The casts are redundant now, they clutter every activity and adapter, and the IDE flags each one. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In GetRankActivity's setup, each of the six profile fields (profileEmail, tv_totalScore, tv_insta, tv_rank, tv_textRank, tv_lastUpdated) is assigned with an explicit `(TextView)` cast around findViewById. The casts are there because findViewById once returned a plain View. With the generic signature, the type is inferred from the assignment target, so the casts are noise and draw redundant-cast warnings. Removing them changes no runtime behaviour. If an id points to a view of the wrong type, the failure is still a ClassCastException, the same as with the explicit cast. The source of that generic signature in this project is worth confirming before I drop the casts.

I'm making the same cleanup across the adapters and activities so the style is consistent, and not leaving it to one file. That includes View.findViewById in view holders and the redundant cast on the Gson fromJson result. No new test is needed. The app should compile without those warnings, and each screen should still bind its views as it did before.